Several Robolectric search tests (the map, filters and results tests) each carry their own copy of the same setup. That setup hosts a screen fragment in a plain FragmentActivity with the navigator a BaseActivity would install, opens Home, waits for its header, picks a place in the quick search, and waits for the next started activity. The copies have already drifted: one builds the activity with setup(), another with create/start/resume. I want this setup written once and shared, so the tests stay short and behave the same way, and a fix to the setup only has to be made in one place.

MapTest has its own private host(fragment). It builds a FragmentActivity through create().start().resume(), tags android.R.id.content with a RoutingNavigator wrapping an ActivityNavigator and ActivityLauncher, and commits the fragment. theStoredSearchIsMappedAndADrawnAreaBecomesAPolygonSearch then inlines the Home flow. It hosts HomeFragment, awaits familyBuy being non-empty, calls onLocationItemClick with a MUNICIPALITY LocationUiItem named "Segovia" whose QueryEntity location is "segovia", and awaits shadowOf(app).nextStartedActivity. FiltersTest and ResultsTest repeat close variants of the same code. ResultsTest's host uses setup() in place of create/start/resume, so the copies already differ.

I want these helpers as top-level functions in the shared test package com.fendelia.vivienda, next to await. host(fragment, visible) does what MapTest's version does, with an option to call visible() so that Compose content, which needs an attached window, can compose. openHome hosts HomeFragment and waits for the header. nextStarted polls the shadow application and returns the started Intent. searchFromHome(location, name = location) runs the quick search and waits for the list to open. I considered keeping a base test class, but top-level functions fit the style await already uses and need no inheritance. I also keep the display name separate from the location key, because MapTest passes "Segovia" as the name and "segovia" as the location. FiltersTest used the location for both.

In MapTest the change is mostly deletion. I import searchFromHome and host from the shared package, call searchFromHome("segovia", "Segovia"), and keep host(RealStateListMapFragment()).viewModel as it is. The field app, the private host, and the now unused imports go away: Looper, View, Fragment, FragmentActivity, R, the navigation classes, HomeFragment, LocationItemUiModel, LocationUiItem, QueryEntity, Robolectric, RuntimeEnvironment and shadowOf. Looper and shadowOf no longer appear in MapTest's remaining code, as far as I can tell, but the compiler will confirm that. FiltersTest keeps its own searchFromHome because it seeds extra listings first. It calls the shared one by its fully qualified name to avoid shadowing. ResultsTest switches to the shared host too, so its activity now comes from create/start/resume instead of setup(). That difference is worth watching if anything there depended on the activity becoming visible.

One edge case is that nextStarted consumes the started activity. Any test that later inspects nextStartedActivity will no longer see the list launch, which matches what the inline code did before. The helper waits with the same 20 ms step and the default timeout of await.

No new test is needed. What must hold is that MapTest still sees a search request to the map and the polygon search after drawing, and that the Filters and Results tests pass unchanged. Those tests are what show that the shared setup produces the same stored search as the inline code did.